The JAXB binding for the WSRP `ID` type writes and expects an element with an empty local name in the `urn:oasis:names:tc:wsrp:v1:types` namespace. It should use the proper `ID` element name. As things stand, marshalled output carries no element name, and real `ID` elements from other WSRP parties are never matched on unmarshalling. WSRP ID values therefore cannot round-trip.

Right now `JAXBIDImpl` reports an empty string from `____jaxb_ri____getLocalName()`. `serializeBody` starts the element with the WSRP types namespace and an empty local name. The unmarshaller's enter-element check in state 0 and leave-element check in state 2 both compare `___local` against `""`. Serialization and parsing agree with each other, so a self-round-trip of nameless elements may look fine. But no conforming document has an element with an empty name, so an incoming `<ID>` in that namespace is never recognised. The element name was simply left blank. Sibling binding classes have the same blank-name problem, for example the `ext`, `fax` and `WSRP` elements and the producer registry namespace, and those are being filled in alongside this one.

The fix is to use "ID" consistently in all four places: the local-name accessor, `startElement`, and both unmarshaller comparisons. Fixing only the serializer would leave the parser unable to read what it writes. The comparisons use `==` on strings. That only works if the incoming `___local` is an interned string that shares identity with the literal, which probably holds in this runtime, but it is worth confirming. Other grammar or schema fragments referring to this element may also embed the name and still need a look. A test should marshal an ID value and check that the element is `ID` in the WSRP types namespace, then unmarshal that output and check the value survives.